The player's timeout checks (the 5-second prepare watchdog and the 5-second buffering check) read the player listener from a background callback while other code can clear or replace it. The listener can become null between the null check and the call, which crashes the app. These error reports should fire reliably, or be skipped cleanly, without crashing.

Right now `playerListener` is a plain field. Two timed callbacks read it twice in a row: once in `if (playerListener != null)` and again to call `PlayerError(VASTExoPlayer.this)`. These callbacks are the one that logs "5 second arrived" when `prepared` is still false, and the buffering one that fires once the buffered time reaches 5000 ms. They probably run on a timer or worker thread, not the thread that sets or clears the listener. If the field becomes null between the two reads, the call throws a NullPointerException. Without a memory barrier, the callback thread may also see an old value.

My fix is to mark the field `volatile` and, in both callbacks, read it once into a local before checking and calling. That closes the gap between check and use, and each read gets a fresh value. A synchronized block would also work, but it adds locking to a simple one-reference read and could hold a lock while calling into listener code. The remaining edge case is that a listener removed just after the read may still get one late `PlayerError`, which is acceptable here. Other uses of `playerListener` in the file still need a look for the same double-read pattern. A test should clear the listener concurrently while the timeouts fire and check that nothing throws.